When a PDF issue is closed and later opened again, the reader should come back to the page last shown. Today the page is kept only across a recreation, such as a rotation. A fresh open lands on the wrong page, so readers lose their place.

Today `PdfViewerActivity` writes the zero-based `mDocView.getDisplayedViewIndex()` under "page" plus the file name, both in `onSaveInstanceState` and in `onPause`. The restore that runs after a recreation passes that value straight to `setDisplayedViewIndex`. That explains why recreation works. A fresh open goes through `createUI`, which reads the same key and probably treats it as a one-based page, so it opens one page too early; I still need to confirm that in `createUI`. I prefer to make both writers store the one-based page that `createUI` expects. The recreation restore then subtracts one. Changing the consumer instead would leave two conventions for one key.

For the edge cases: the recreation restore defaults to 0 and would ask for index -1. It only runs when the saved bundle has "FileName", and `onSaveInstanceState` writes "FileName" and the page together, so the key should already exist there. The existing test already checks that page index 1 survives `recreate`. I will extend it: pause, stop and destroy the controller, open the same issue intent again, and assert the displayed index is still 1. I will also update the class comment.